The Jobs fragment, and the CGLTipsAndStrategy fragment beside it, call CommonUtils.getInstance() on a line of its own before almost every static CommonUtils helper, such as setPref, getPref, setStringPref, getStringPref, cleanPref and setScreenTracking. The result is thrown away each time. This makes the code noisy and suggests those helpers depend on some instance state when they do not. I want these stray calls cleaned out so each preference and tracking call reads as the single line it really is, with behaviour unchanged.

Right now every preference access in Jobs is two statements. First comes CommonUtils.getInstance(), whose return value is ignored, and then the real static call, for example CommonUtils.setPref(context, title+"_count", count) in setCount. The same pattern shows up in getCount, setNo_More and getNo_More, in the refresh path that calls cleanPref twice for the "_count" and "_str" keys, and before setScreenTracking in the setup code. Because the helpers are invoked through the class name with context passed explicitly, the discarded instance call contributes nothing to these statements.

The fix is simply to delete those bare getInstance() lines and leave the static calls intact. I don't want to switch to calling the methods on the returned instance. That would imply instance dependence that isn't there and would keep the noise. The one thing I need to check is whether getInstance() itself has a side effect that some static helper relies on. The obvious candidate is lazily creating the singleton or capturing a context the preference methods then read. The helpers all take context as a parameter, so probably not, but I'll look at CommonUtils before assuming it.

CGLTipsAndStrategy repeats the identical pattern in the same methods, so it gets the same cleanup to keep the two fragments consistent. Key naming, the lowercase underscore-joined title plus "_count" or "_str", and the "stillleft" default must stay exactly as they are. A test should confirm that setCount/getCount and setNo_More/getNo_More round-trip values under those keys, and that the refresh path still clears both.